The YOYO agent card strategy no longer compiles against the current shared APIs. The card data, the result adapter, the exposure-binding helper and the request-id tracking have all been reworked elsewhere. This file still uses the old names: the card's `yoyoAgentCard` and `requestId` fields, `getTabName()`, the old exposure callbacks, `RequestIdHolder`, and the display-mode argument. The card should bind, show chips and report both of its exposure events on the current APIs. The reported event ids, the `tp_id`/`sub_tp_id` values and the request-id fallback behaviour must stay as they are, so analytics keep matching.

Today the strategy reads the card payload through `data.yoyoAgentCard`, both in bind and in the helper that handles the intro text and divider. It passes `data.requestId` into the chip setup and into the `req_id` exposure field. It gets the floor label from `ResultAdapter.getTabName()`. It registers two exposures, 881301101 and 881305180001, through `bindExposureData` with the named arguments `fpId`, `tabName`, `floorPos`, `version` and `appInfo`. The callbacks it passes there are `ExposureCallbacks.yoyoAgentCard` and `YoyoAgentExposureCallback`, and it also passes `AppConfig.instance.getDisplayMode()`. When `bRequestId` is null, the web request id falls back to `RequestIdHolder.instance.webRequestId`. The shared types these calls rely on have been reshaped, so this file is out of step with them.

The fix is mechanical, but each mapping has to keep the meaning. The card payload is now `data.data` and the request id is `data.reqId`. The adapter exposes `floorStr` in place of `getTabName()`. It is still nullable through the safe call, so the `?: ""` fallback into the local `floorStr` still applies. `bindExposureData` now takes `eventId`, `data`, `status`, `type`, `effectiveType` and `areaPercent`. I keep the same numeric values, 2 and 257, in the positions that held them before. I pass `ExposureStatusHelper` as the status object for both events. Where the display mode used to go, the new signature wants an area threshold, so I pass `AppConfig.instance.swFloorExposurePixel`. The webReqId fallback moves to `Tracking.tracker.webReqId`.

I considered keeping thin adapters or extension properties so the old names still resolve. That would leave two vocabularies in play and hide the real API. Using the new names directly is cleaner, and the imports shrink accordingly: `RequestIdHolder` and the two callback imports go away, and `ExposureStatusHelper` and `Tracking` come in. One thing I'm less sure of is that both exposures now share a single status object where they used to have distinct callbacks. I should check that `ExposureStatusHelper` tells events apart by `eventId`, so the two events don't deduplicate each other. I also need to confirm that `swFloorExposurePixel` carries the right units for `areaPercent`, because the name suggests pixels.

Edge cases are mostly unchanged. `bRequestId` may still be null, and in that case both `web_req_id` and `b_request_id` must take the tracker value. `tabName` can be null when there is no bound adapter. The floor position is still read from `bindingAdapterPosition` at bind time, which can be stale or -1 if bind happens mid-removal. That behaviour is untouched here. Nothing else in this file needs to change, though any other strategies using the old names probably need the same treatment.

A test should bind a `YoyoAgentCardData` and assert four things. First, the title text and content description come from `data.data.agentTitle`. Second, the chips receive `data.reqId`. Third, both exposure views carry the event ids 881301101 and 881305180001 with `tp_id` H02 and `sub_tp_id` H29. Fourth, `req_id` equals `reqId`, and `web_req_id`/`b_request_id` fall back to the tracker's `webReqId` when `bRequestId` is null but use `bRequestId` when it is present.